The message screens no longer line up with the message presenter. The interactive (comment reply) notification screen still calls the presenter and callback type by names the presenter no longer exposes. It builds its loading callback from RxSubscriber.LoadingCallback, asks for comment pages through loadMessages, and attaches with attachView(this, param). This screen should again load the first page of comment replies, refresh from page 1, page forward on load-more and reload after the network returns, all through the presenter's current API. Until then the screen cannot work.

Right now InteractiveNotificationActivity calls presenter.loadMessages("3", pageIndex, PAGE_SIZE, …) in four places: the first load with a null callback, refresh, load-more and the network-retry reload. It also types its listener as RxSubscriber.LoadingCallback and attaches via presenter.attachView(this, param). The presenter now exposes loadCommentMessage(replyType, page, pageSize, callBack) for paged comment replies. Its loadMessages takes only a callback and fetches the message category list, which is a different request. The callback type is spelled LoadingCallBack. So the current calls either resolve to nothing or would hit the wrong endpoint. The fix is to rename, not to redesign.

I keep every argument and all the paging behaviour as they are. The reply type stays "3". Refresh still resets pageIndex to 1 and clears loadMore. Load-more leaves pageIndex alone because it already names the next page. The first request still passes null, so the refresh layout's O() and q() only fire for user-initiated loads. The retry reload here uses the current pageIndex, not 1 as in LiveNotificationActivity, and I leave that difference alone. Attachment becomes presenter.attach(this, model). I should check that the activity's base class really provides model, and that attach has that signature in the contract.

Sibling screens need the same treatment. LiveNotificationActivity moves to loadMessageDetail and ExpressNotificationActivity renames its view callbacks to showComments, showMessageDetail and showResult. This activity probably has view methods that also need to match the contract's names, and I need to confirm that. A test should verify that each trigger (initial, refresh, load-more, retry) calls loadCommentMessage with "3", the expected page and PAGE_SIZE. It should also check that only the initial call passes a null callback and that refresh resets the page to 1.